On the date-range screen, the "from" date the user picks never reaches the checks that run on the range. Those checks read a calendar that picking a date does not update. So a range can pass or fail on a stale start date, even though the field shows the right one. This screen also still uses the old chart database class and method names and unclear date-library type names, which the other screens no longer use. The picked from date should drive every check, and the screen should use the same database and date types as the rest of the app.

Right now `setFromDate` clones the given calendar into `selectedCalendar` only. It then builds the d/M/yyyy text from that clone for the field and the database. The checks read `fromCalendar`, which this method never touches, so they compare against whatever it held before. That is probably the time the activity started. The simplest fix is to assign the same clone to both fields. I will also update the doc comment so it says the clone goes into `fromCalendar` as well.

Aliasing both fields to one object, rather than cloning twice, has a cost. Anything that later mutates `selectedCalendar` also moves `fromCalendar`. I still need to look at the to-date path and the `showingToDate` handling to confirm nothing writes into `selectedCalendar` while it stands for the from date. If something does, two clones are the safer choice. Cloning at all still matters, because the caller's calendar must stay independent.

The rest is moving this screen onto the shared types. The field and `openDatabase` now use `AstroDatabase`. Its open call is `openDatabase()`, and the default-place insert becomes `saveMuhurthamPlace`. The SQLException is still swallowed, so onCreate carries on as it does today. `daysBetween` switches from the unclear `o`/`i` types to Joda's `LocalDate` and `Days.daysBetween`/`getDays`. It keeps the existing reversed argument order, which the comment already documents: the result is negative for a forward range, and `checkDurationLimit` takes its absolute value. I am dropping `private` from `validateRequired` so code elsewhere in the package can call it. I should check that the removed `ChartDatabase` methods have no remaining callers from this class.

A test should do four things. It should call `setFromDate` with a known date and assert that `fromCalendar` has that day, month and year. It should mutate the caller's calendar afterwards and assert that `fromCalendar` does not change. It should check that the field and the stored string read d/M/yyyy without zero padding, so 5/3/2018 and not 05/03/2018. Finally, it should check that `daysBetween` across a month boundary has the expected magnitude, so the duration check sees the real span.